The table field `readyCount` does not count anything. It holds the face-up card shown in the discard spot. The server writes it, and the deal animation, the discard flip and the action panel read it. The misleading name makes this code hard to follow and easy to misuse. The field and related names should say what they hold.

In the message handler, one byte read from the table snapshot goes into `table.readyCount`. The same happens in the round-start packet, just after `mySeat`. That value is then passed to `meldBar.dealCards` as the card to show face up. Elsewhere, `CardAnimator.playTurn` copies its `seatIndex` argument into `readyCount`, and the flip animation and `rightCard.setCard` use it as a card id for `CardUtils.getCardImage`. So the field is really the open card. `seatIndex` is really the played card, not a seat. I am renaming rather than adding a second field, because one value serves both the null-player and seat animation paths. The mirroring between them has to stay as it is.

This is a rename only. The read order of the bytes in both handlers must not change. It has to be applied together in TableScreen, CardAnimator, ActionPanel and the comments that mention the old name. Any other reader of `readyCount` probably still needs a check before the field goes away. A test should pin that the byte after `mySeat` in the round-start packet reaches `dealCards` and `rightCard`. It should also pin that `playTurn` sets `table.openCard` to its card argument.